When a fire extinguisher is found through the equipment search and its readings are submitted, the readings are not sent as belonging to that extinguisher's equipment number. They should be filed under the searched equipment, so the server records them against the right extinguisher.

In ClickHandler7, the fire extinguisher submit turns each row of `formRows` into one `FormDetail`. The second field is taken from `ElementAccess.elementAt(fireExtinguisherFragment.formRows, 0).hint`. That is the first field's label, not what it holds. So every row goes out with the same label in place of the equipment number. The searched number sits in that element's `viewValue`, so I am switching the read to `viewValue`. It is still the same for every row, which is what the surrounding comment already says, apart from "hint", which I am correcting to "value". Passing the number in separately from the search screen would also work, but element 0 already carries it, and that would add a second source that could drift.

The test should pin down the equipment number the server receives. I am making the fake server's answer name the equipment it was given and asserting "Readings of FE-1001 saved." after Submit, in place of the generic message. Submit is tapped with `tapInWindow` instead of `performClick`, probably to match how the other updated tests tap. The screen should still finish afterwards.